The test store's seed data is being reordered: the teacher whose courses and comments these tests check ("早期创业怎么融到第一笔钱", 周明远, "聊得很透，思路清楚多了") probably now sits at id 2 instead of id 1. The course-detail test still opens teacher 1, so it would look at the wrong teacher and fail. It should open the right teacher again.

Today the test opens TeacherDetailActivity with the extra "teacherId" set to 1. It clicks the first course row and expects the course "早期创业怎么融到第一笔钱" by 周明远 with "从商业计划书到投资人沟通". It then opens MoreCommentActivity for the same id and expects the comment "聊得很透，思路清楚多了". The sibling tests point the same way. They move from teacher 1 to 2, the topic comment now says "创业者说: teacher 2", and DiscoverTest's extra courses move from teacher 2 to 3. So the seeded teachers probably shift up by one. A low id that happens to be 1 is a poor check, because code that ignores the extra or falls back to a default could still pass.

The simplest fix is to follow the data and change both extras to 2, not to look the teacher up by name. The assertions on text stay as they are, so they still prove the screen shows that teacher's course and comments. Both calls, the detail screen and the comments screen, have to use the same id. The other tests that name this teacher already have the same update.